In savePicture, the anonymous task records whether the picture was saved in a field named getFromCache. That name suggests a cache lookup, which makes the success check in onPostExecute misleading. The field should be named for what it holds, the result of saveImage, so the save-confirmation logic reads correctly.

In savePicture, an anonymous BdTask has a private boolean getFromCache. doInBackground assigns the return value of BdBaseContentView.this.saveImage() to it. onPostExecute checks it to decide whether to show the saved message, using the string resource 2131362864 and the activity. Nothing about a cache is involved; the flag simply means the image was saved. The misleading name is the whole problem. I am renaming it to isSaved. That follows the boolean is-prefix style and says what a true value means. This matches the other clarity renames I am making in sibling classes, such as aIsShow becoming isNoImage and mRunnable becoming mHidePopRunnable.

Behaviour stays the same. The field keeps its default of false. The existing comment still holds: only doInBackground writes the field and only onPostExecute reads it. The field is private to the anonymous class, so no other references need updating. No new test is needed beyond the existing check that a successful save still triggers the message.